The shared Material 3 date and time picker dialogs use callback names that do not match common Compose conventions. Their callbacks are onCloseDialog, onConfirmClick and onDeclineClick. On the time picker, the slot that draws the clock or input is called timePickerState, even though it is a composable lambda and not a state. Callers confuse that slot with the real TimePickerState. The pickers are getting conventional names and new screens already use them. The manual nanny-hours screen has to follow, and its start and end date and time entry must behave exactly as it does today.

AddManualNannyHoursScreen opens four dialogs: a start date, a start time, an end date and an end time. Each date dialog is DatePickerDialogGenericM3. On confirm, its lambda receives the formatted date plus day, month and year. It writes these into calendarOne or calendarTwo, subtracting one from the month because Calendar months are zero-based. It then calls setManualDateStart or setManualDateEnd and closes the picker. Dismissing or declining only closes the dialog, so the calendar and the shown date stay as they were. Each time dialog is GenericM3TimePicker. On confirm it copies hour and minute into HOUR_OF_DAY and MINUTE and turns leniency off. It then derives an ISO time, hands that to setManualTimeStart or setManualTimeEnd, and closes the picker. The picker body is passed as a lambda over displayMode, which switches between input and dial with AnimatedContent.

The trouble is naming. The body lambda is passed under the name timePickerState, and the screen also holds timePickerStateOne and timePickerStateTwo, which really are TimePickerState objects. Anyone reading the call has to stop and work out which is which. onConfirmClick and onDeclineClick describe a button rather than an outcome. The shared components now take onDismiss, onDateSelected and onCancel for the date dialog. The time dialog is now TimePickerDialogM3, taking onDismiss, onConfirm and a content slot. Other screens, such as the new to-do creation screen, already import TimePickerDialogM3, so this screen has to move to the same API or it will not compile.

I am updating the call sites rather than keeping the old names alive through a deprecated overload or a typealias in the components package. Two parallel spellings of the same dialog would let the confusing form survive. These are internal components with a small number of callers, so a clean rename costs little. Every argument here is already passed by name, so the change is purely a relabelling. The body of each lambda stays exactly as it is, and argument order does not matter.

The edge cases are about keeping behaviour identical. The date lambda must still take five parameters and ignore the first. The month - 1 conversion must stay, or dates will land a month late. onDismiss and onCancel must both do nothing except close the matching picker, so backing out never touches calendarOne or calendarTwo. Leniency must still be switched off before the time is read, so an out-of-range field throws rather than rolling over. The start and end dialogs must keep writing to their own calendar and their own view-model setter. Copying the start block into the end block without care could quietly cross them.

Beyond this screen, I still need to search the project for GenericM3TimePicker, onCloseDialog, onConfirmClick and onDeclineClick. Any remaining caller, such as the feeding screen's pickers, probably needs the same rename. The component definitions need checking too, so that their parameter names match what I pass here.

The main check is that the project compiles against the renamed components. A UI test should pin down four things. Confirming day 3 of a chosen month sets the start date text and stores that month in calendarOne. Cancelling or dismissing the date dialog leaves the displayed date unchanged. Confirming a time stores hour 0–23 directly, with no AM/PM shift. The end-side dialogs update only the end values.